DorreRelComposable, like its sibling route bodies, still depends on the androidx Compose runtime (Composer, ComposerImpl, Composer.Companion.getEmpty()) and on kotlin's Function4. It needs to build against the project's own compose and functions packages. Otherwise it stays tied to androidx types, and the route bodies can't be built and handled uniformly.

Right now the class implements kotlin.jvm.functions.Function4 and imports Composer and ComposerImpl from androidx.compose.runtime. Its remember block compares the remembered value against Composer.Companion.getEmpty() to decide whether to rebuild UserSessionNavigation(actions, 19). It already imports compose.ComposerEmpty and compose.CompositionLocalKey, so it is half on the local compose package. The other route bodies (ConfirmDialogRoute, RetryScreenComposable, UserSessionComposable) are moving the same way. So I switch the imports to compose.Composer, compose.ComposerImpl and functions.ComposeFunction4, make the class implement ComposeFunction4, and compare against ComposerEmpty.EMPTY.

The remember logic has to stay the same: rebuild only when actions changed or the slot is still empty. That depends on ComposerEmpty.EMPTY being the same sentinel that the local ComposerImpl hands back from rememberedValue(). A test should check that the callback is created once and then reused across recompositions, and is recreated when a different actions instance is passed in. I still need to look at whether the other imports in this file, such as util.FormatUtil, move too, because sibling files import FormatUtil from different packages.